The dice model names its two numbers `column` and `row`, and its doc says they are grid positions. In fact the adapters use the first number to choose between the plain and the underscore image set, and they treat the second as the face value, which the fragment also sums. The names mislead anyone reading the code. The model and its callers should say what the numbers mean.

In `DiceItem`, `column` and `row` are public ints with plain getters and setters. The Javadoc calls them the die's position column and row. Nothing in the code uses them that way. `TouziRecordAdapter` and `TouziRecordChildAdapter` check `getColumn() == 0` to choose `ic_touziN` over `ic_touziN_`. They match `getRow()` against 1 to 6 to pick the face. `TouziFragment` adds up `getRow()` for the displayed total. So the problem is only naming, and the fix is to rename the fields, constructor parameters and accessors to `state` and `point` and rewrite the docs to match.

One alternative is to add new accessors and keep the old names. That would leave two names for the same value, so I'll rename them outright and update every caller. Other places that build `DiceItem`s by position still need a check, but the constructor's parameter order stays the same. Behaviour should not change. State 0 still picks the plain images, and a point outside 1 to 6 still sets no image, so a recycled view can keep its old picture. A quick test should confirm that the sum and the chosen drawables are the same as before.